The heat-map details screen no longer compiles against the shared error-state and market-status APIs. It still passes the retry label under an old argument name, and it reads the F&O market-status observer through a property that is no longer the access point. The screen needs to build again, and its retry button and market-status empty-state message must keep working as before.

Today HeatMapsDetailsViewModel calls handleErrorState in two places, with positional arguments (true, handleError(error), and request codes 275 and 277). Both calls pass the retry string as buttonText and ic_refresh as buttonIcon. The empty-state builder gets its subtitle from FnOMarketStatusObserver.instance?.getMessageOnMarketStatus("Heat Map", …). The calls in other view models are being moved to the shared naming: the label becomes btnText, and the observer is reached through getInstance(). This file has to follow, or it stops compiling.

I only rename the label argument to btnText. I leave buttonIcon alone, because the other call sites don't agree on an icon name (btnDrawable, buttonDrawable, drawable, errorIcon all appear). The right name for this overload still needs checking against its signature. The positional arguments stay the same. For the observer, I switch to getInstance() and keep the null-safe chain and the fallback to errorMessage, then to the default description. That way the text comes out the same when the observer is null. A test should check that the error state still carries the retry text and request code, and that the subtitle falls back correctly when no market-status message is available.